The question list model still refers to its reactive return type, its long-keyed cache and several request and response calls through short, unclear names (f_2, .b, .a, questionListCache.a/.c, Builder methods like sort()). The surrounding repositories and fragments, and probably the shared base model, now use RxJava's standard Single and the current request builder and response accessor names, so this class no longer fits with its callers or with the network layer. It should be expressed in those same readable names so the project builds and reads consistently. The queries, caching and results must stay exactly as they are.

Today every public fetch method in QuestionListModel returns f_2<...>, maps results with .b(...), and returns cached values with f_2.a(...). The per-category cache is a LongSparseArray imported from d.b, read with a(did) and written with c(did, questions). Search queries are built with SearchRequest.Builder and fluent calls such as status, sort, start, results and exclusionDids(ExcludedCategoryFilter.IDS). Search responses are unwrapped with getFeed(). The stream and suggest requests end in fetch(). What these short names mean is unclear from this file. They only work while everything around them uses the same names.

That is no longer the case. QuestionRepository and ProfileRepository now use io.reactivex Observable, Single and BehaviorSubject. RecommendFeedBaseFragment now holds a Single<FeedGetResponse> from fetchFeed and fetchFeedNext. So this model has to return Single too, and dedupRequest in RequestModel probably already returns Single. The request classes also use new names: SearchRequest.SearchRequestBuilder with set-prefixed setters, RankingGetRequest.RankingGetRequestBuilder, FeedGetRequest.FeedGetRequestBuilder, build() on the stream and suggest factories, and getResult() on the search response. The nested StreamGetResponse types are now StreamGetFeed, StreamGetResult and StreamGetResultListItem, and the exclusion list is ExcludedCategoryFilter.ids.

I will rename in place and change no logic. A thin adapter that keeps f_2 alive would leave two vocabularies for the same type, and callers like the fragment would still fail to match. The mapping is direct. .b becomes map, f_2.a becomes Single.just, and the cache's a and c become get and put. Each setter keeps its argument and its order.

Several behaviours need care, and the renaming must leave them as they are. fetchOpenQuestions and fetchRecentQuestions recompute their 24-hour window, ending 5 s before now, only when start is 1. A later page requested first still sends the empty initial strings. fetchCategoryQuestions returns a cached array even if it is stale, and it fills the cache only after the mapping runs. fetchQuestionIds returns an empty array for an empty query and still throws on a null one. fetchQuestionsByKeyword with forceUpdate skips the cache read but still overwrites the entry. A did of null or 0 becomes null in the filtered, period and limit queries. fetchQuestionsByFilter maps only did 0 to null, and box mode asks for "new" instead of "open". Some APIs keep their names: the RankingGetRequest and FeedGetRequest setters (type, results, bucket, rankDid, nextParam) and RankingGetResponse.Feed.Entry. I leave those calls alone and change only the builder type names.

One thing needs a closer look. The search paths now pass response.getResult() to SearchResultBean.fromSearchResponse and fromQuestionListResponse. I need to confirm those factories accept the type getResult returns, which is probably the former feed object. The stream path still goes through getFeed().getResult().getList(). The other files that call into this model or share RequestModel must use Single as well. Further files change with this one, and I'll check them as I go.

Tests should pin down the request parameters each method builds: status, sort, sortOpt, page size 20, 50 or 100, dateTarget, score limits, the fixed query, and useQhs. They should cover the two caches, including that a second fetchCategoryQuestions call makes no request. They should check the empty-query short circuit and that did 0 becomes null. Last, the mapped beans should come out the same as before from a canned response.